The receive-SMS test checks only that a stored incoming message has a positive thread id. It would still pass if the message were filed under the wrong conversation. The test should confirm that the message lands in the thread the host provider keeps for the sender's number. That way thread routing is actually checked.

ReceiveSmsTest reads back the stored message and checks the address, the body and an unread flag of 0. For the thread column it only asserts that getLong(2) is greater than zero. Any positive id passes, including one for a thread belonging to a different number or a freshly made duplicate thread. What matters for the user is that the message appears in the conversation for 5551234567. So I want an exact equality check against the id the provider itself resolves for that address.

HostProviders.threadIdFor(app, "5551234567") gives that expected value from the same provider setup the test already uses. I prefer it to a hardcoded constant, which would depend on insertion order and break easily. The test should pin down that the sender's existing or newly created thread is the one used. While I'm in the file I'll also move the ShadowDialog import below Shadow so the imports stay in sorted order.